The cart tests press buttons by calling performClick directly, which bypasses what a real finger meets. A button hidden below a scroll view's fold, covered by something else, or outside its window still "clicks" in these tests. One test scrolls the place-order button into view by hand before tapping it, and other tests do the same kind of hand scrolling. I want every cart button press, including the dialog answers, to go through a real touch, the way a user would do it. That way the tests catch buttons a user could not actually reach.

Today the cart test's click helper calls performClick on the view and then idles the main looper. The answer helper does the same on the latest AlertDialog's button. Only placeOrderPricesTheCartOnTheServerAndGoesOnOnce uses Finger.tap, and before tapping it calls requestRectangleOnScreen on cart.proceed itself. So the rule that a tapped view must first be scrolled into its window lives in one test instead of in the tap. Other tests repeat that dance, such as the scrolledTo helper in the auth tests. I move it into Finger.tap. The tap requests the rectangle, lets half a second pass, and calls computeScroll up the parent chain, because Robolectric draws no frames and a settled scroll container would otherwise keep catching the touch. It also asserts that the centre point lies short of the root view's right and bottom edges before dispatching, and idles half a second after the up event, so that list rows whose click waits on the pressed state still fire. With that in place, click and answer both become a plain Finger.tap, and the manual scroll in the place-order test goes away.

Routing through a real touch exposes something performClick hid. After the upsell screen is started from the cart, placing the order again and then signing out and placing it once more both happen while the activity would, in real life, have been covered and come back. A touch through the window of an activity that has not come back to the foreground is not a faithful press. So I keep the ActivityController from openCart in a field, with activity taken from it, and call controller.pause().resume() before each later press. I also update the comment to say "back in the cart".

The test must still pin down three things: the checkout pricing request, that the upsell is offered only once so the second press goes straight to PaymentActivity, and that a signed-out press goes to AuthActivity. The dialog answers also need to stay reachable when they go through touch.